The user repository still calls a local `HttpClient` wrapper and its own `callback.HttpCallback`. The rest of the app, including the splash screen and the config and settings stores, is moving to EasyHttp. As a result the user-info refresh no longer lines up with that networking layer or with the response model's field names. Refreshing the user should work through the same client as everything else, and its behaviour should not change.

Right now `fetchUserInfo` takes the top activity from `ActivityManager`, casts it to `BaseActivity`, builds a requester with `HttpClient.get(activity)`, and runs `UserApi` through `request(...).enqueue(UserInfoCallback())`. `UserInfoCallback` extends `callback.HttpCallback` and overrides `onSuccess`. The other stores now use `com.hjq.http.EasyHttp.get(...).api(...).request(...)` with `com.hjq.http.listener.HttpCallback` and `onSucceed`/`onFail`. I'll move this file onto the same pattern: `EasyHttp.get(activity).api(UserApi()).request(UserInfoCallback())`, with the callback overriding `onSucceed`. I'm not keeping a thin adapter around `HttpClient`. A second wrapper name for the same thing only spreads the inconsistency, and the sibling files already call EasyHttp directly.

The bean field is changing too. The splash screen now reads snake_case names such as `redirect_type`, so the user bean's coupon field becomes `coupon_info`. I should confirm that `UserApi.Bean` actually declares it that way. The null handling stays as it is: a null body or a null `data` leaves the stored user untouched, and if the top activity is not a `BaseActivity` nothing is sent. A test should check three things. A successful response with a bean saves id, nickname, avatar and coupon info. A null bean leaves the stored user unchanged. The request is tied to the activity's lifecycle.